The welcome banner in the account floating layer slides away at the end of its animation, but its view is never properly released from the window it was added to. The close happens from the animation timer's thread instead of the thread that added the view. Closing should run on the adding thread, and the overlay test should prove that the banner's window is actually released.

The animation task runs on mAnimationTimer's thread. Once mLayoutParams.x reaches mDestX, or once isRun is cleared (for example by a failed updateViewLayout), it cancels the task and the timer and then calls close() right there. That means removeView runs on the timer thread, not the Handler's thread, which added the view. Window operations belong on the thread that added the view, so the removal should be posted through mHander. I will keep the cancel calls inline, because they have to stop the timer immediately, and post only close().

The current test only waits until window("youxun_account_hint_tv") is null. Once close() is posted, the test has to keep frames moving inside waitUntil by calling advance(20) on each poll. On a device the window's pending layout holds back posts on the main thread, and without the advance the posted close might never run. After the wait, the test should check that isRun is false and that banner.getParent() is null, so that it pins down the window as released rather than merely hidden. The existing checks on lp.x and the banner's measure stay as they are.